Nothing today tells callers whether the connectivity receiver has been registered with Android. Code that later unregisters it, or that depends on it, has to guess. Calling unregister on a receiver that was never registered throws. Callers need a way to query the registration state.

ConnectivityReceiver registers itself in its constructor. It builds an IntentFilter for CONNECTIVITY_ACTION, calls context.registerReceiver(this, filter), and then calls updateConnectionState. The object keeps no record of that registration. Teardown code elsewhere probably has no reliable way to know whether unregisterReceiver is safe to call. I'll add a private boolean that is set to true right after registerReceiver returns, and a public isRegistered() getter next to isConnected(). I could wrap the unregister call in a try/catch instead, but an explicit flag is clearer and lets callers branch on it.

Because the flag is set only after registerReceiver returns, it stays false if registration throws. Nothing in this class clears the flag again. If an unregister path exists or gets added, probably in a caller or a future method, it should reset the flag, and I need to check the other changed files for that. A test should pin down that isRegistered() is true after construction and that a receiver's state is reported correctly across teardown.